In the bound-numbers screen, a server reply with status 0 leaves the pull-to-refresh spinner running forever. Deleting a bound number also does not update the visible list, so removed entries stay on screen. Both should reflect the real state right away.

In getBindNumb, an explicit status of 0 makes the handler return before it reaches the refresh step. That step is probably where onload() runs and the pull-to-refresh view is stopped, so the spinner stays up. A missing "status" should keep counting as success, so only the explicit-0 branch changes. I'll call onload() just before the early return, without moving the return, so that the rows and database stay untouched. The empty-response and parse-error paths keep their current behaviour, and I'll update the method comment to match.

In the delete handler, the code clears allNumbs and then assigns a new list from db.getPhoneNumb(). The adapter probably still holds the old list object, which is now empty, so notifyDataSetChanged shows stale or missing data. I'll drop the clear and pass the new list through adapter.setPhoneList before notifying. I still need to check that setPhoneList exists on the adapter and replaces its backing list. Tests should cover two things: a status-0 reply stops the refresh, and after a delete the adapter count matches the database.